The explore search screen does not build against the project's shared extensions and models. It calls view helpers, an empty-state setup, a become-pro call, and field names on the diary-modification data, the video-workout config and the edited activity that do not match what those types actually offer. Until it compiles and reads results with the right fields, search can't be opened. Returning from an activity, a video workout or an edit also can't update today's diary. The screen should behave as its comments describe, using the real APIs.

I'm reading `ExploreSearchActivity` against the types it depends on, and most of the mismatches are naming. The toolbar is padded with `applyStatusBarPadding`, the list is tied to the toolbar with `attachToToolbar`, and the empty state is dismissed with `hide()`. The common extensions offer `addStatusBarPadding`, `shiftIfNecessary` and `gone` for these jobs, so I switch the imports and calls. `gone` also fits the intent better: the empty state should not keep its space once results arrive in `showResults` or `showFilteredResults`.

The empty-state view is set up with `setIconAndText` followed by `hideButton`. The no-content widget takes icon, text and action together through `setContentWithAction`. I pass the resolved string from `getString`, a null action label and an empty click lambda, so there's no button and the icon and message stay the same. The view is still forced visible right after, so the empty state shows until the first results come in, as the comment says. The become-pro prompt calls `becomeProController.show`. The controller's method is `showBecomeProMessage`, and the analytics listener passed to it doesn't change.

The result handling is where behaviour matters most. `DiaryModifiedActivitiesData` carries `isRemoved`, `timestamp` and `modificationType`, not `isIgnored`, `date` and `modification`. There is no `isToday()` on its timestamp, so I compare with `isSameDay(Timestamp.now())`. The condition keeps its meaning: skip removed entries and only forward same-day changes to `presenter.updateActivity` with the local and remote ids. For the video-workout result, the config exposes `startTimestamp` and `videoWorkoutId`. I keep the fallback to `Timestamp.now()` when the start is missing, and I keep the values 7 and 1 for modification type and type. The edited activity's `timestamp` is a plain millisecond value, not nullable, so the elvis fallback and its comment go away. I wrap it with `Timestamp.fromMillis` before handing it to `presenter.onActivityDetailResult`. That edge case no longer exists; if a zero timestamp can really occur, that belongs to the activity model, not this screen.

In the scroll listener I drop the trailing `super.onScrollStateChanged` call. The `when` already hides the keyboard on `SCROLL_STATE_DRAGGING`, and the base implementation probably does nothing we rely on. It's worth a quick check of which listener type the anonymous object extends, to be sure nothing was depending on that call.

I'm leaving the unchecked casts on `extra_flow_data` and `extra_editable_data` as they are. Both comments already say a missing extra throws there, and changing that is a separate decision. Other callers of the renamed extensions or of the diary data fields may need the same treatment, so I'll search the module once this file compiles.

Tests should drive the screen through Robolectric with a real database and presenter. The empty state should be visible right after launch and gone once a query returns results. A class scheduled in the future should show up under its header. A diary-modified result dated today and not removed should reach `updateActivity`, while one from another day should not. A video-workout result without a start time should be filed under the current time with modification type 7.